The login screen reads poorly because its parameters and locals carry placeholder names such as `flag`, `i`, `i2`, `i3`, `i4`, `readFile`, `strArr` and `button2`. Anyone changing saved-login loading, the server chooser or the profile form has to work out from context what each one holds, and the Javadoc repeats the vague names. I want descriptive names and matching doc comments throughout, with behaviour exactly as it is now. That includes the stored record format, the storage key, button ids and the send order of fields, so existing saved logins keep working.

Today `loadSavedLogin(boolean flag)` reads the "MAIN_frist_login" record into `readFile`. It then parses a readUTF name and an optional signed byte that overwrites `MainCanvas.serverIndex`. When `flag` is true and the record is missing, the stream read fails and the user stays empty. `onDrag(int i, int i2)` dispatches on `i` as a button id. Case 0 repeats the same record parsing. Case 3 collects profile field texts into `strArr` with counter `i3`, using "" for empty fields. Case 4 builds one server button per name with counter `i4`, and case 5 stores `i2` as the server index. The code works. Its names just say nothing about their roles.

The fix is renaming, not restructuring. `flag` becomes `force`, since it forces the load path even without a record. `readFile` becomes `record` in both places. In `onDrag`, `i` and `i2` become `action` and `arg`, because `arg` is only meaningful for some ids, such as the server pick in case 5. `strArr` and `i3` become `texts` and `fieldIndex`, and `i4` becomes `serverIndex`. In the widget rebuild loop, `button2` becomes `button`. In `activateSelected`, the saved focus `i` becomes `previous`, which frees `i` for the loop counter that is `i2` today. The Javadoc for both methods is updated so it refers to `force` and `arg` rather than the old names.

I considered going further, for example pulling the duplicated record parsing in case 0 and `loadSavedLogin` into one helper. That would change control flow: case 0 clears `savedUser` before the null check, while `loadSavedLogin` does it inside the branch. I'd rather keep this step purely mechanical, so any behaviour change can be reviewed on its own later. For the same reason I'm leaving the method name `onDrag` alone even though it is unclear for what is really a button action. It calls `super.onDrag`, so it probably overrides a base method, and renaming it would reach beyond this class. The storage key "MAIN_frist_login" also stays as spelled, because changing it would orphan every existing saved record.

Shadowing needs a careful look. A local named `serverIndex` in case 4 sits next to `MainCanvas.serverIndex`, but every use of the static field is qualified with the class name, so nothing is captured. I should still check that the case 4 loop doesn't assign the server index unqualified anywhere. In the rebuild loop, renaming `button2` to `button` is fine only if no other `button` is declared in that method's scope. The compiler will tell me, but I'll also re-read the method. In `activateSelected`, reusing `i` as the loop counter is legal once the outer variable is `previous`. The comparison `previous != this.selectedIndex` must still use the value captured before the clamp by `PanelRenderer.clamp(..., size - 1, false)`.

Nothing outside this file should need changes. Parameter names aren't part of Java's call contract, and only locals and parameters are touched. Callers passing positional arguments to `loadSavedLogin` and `onDrag` are unaffected.

For verification, a clean compile is the first gate. Behaviourally, a test should pin down a few things. A saved record with only a name loads that name and leaves `serverIndex` unchanged. A record with a trailing byte sets `serverIndex`. `loadSavedLogin(true)` with no record leaves `savedUser` empty. Case 3 sends field texts in field order with "" for blanks. Case 4 returns early when only one server exists, and otherwise lays buttons out 76 pixels apart with the first hovered under key input. Moving focus in `activateSelected` rewrites hover flags only when the index actually changed.